Data template configuration (response_data, template columns, field options) is stored as JSON text, and some of those values are themselves JSON strings. Callers need one call that turns such text into plain Maps and Lists at every level, nested strings included. Today each caller has to unwrap them by hand.

JacksonUtil today offers toMap, a typed getDTOList, and an isJson check. I need three more things. The first is a plain getDTOList(json) that gives back a List of Maps without the caller passing Map.class. The second is a generic toObject, which reads any JSON text (object, array or scalar) through MAPPER as Object.class. The third is a deep variant of toMap for response_data, whose values can hold JSON object or array text. toObject follows the existing pattern: it turns JsonProcessingException into IllegalArgumentException.

The recursive expand works in place. A String that isJson accepts is parsed and then expanded again, which covers doubly encoded text. Maps and Lists have their entries replaced through replaceAll. This relies on Jackson returning mutable LinkedHashMap and ArrayList, which it probably does by default. Plain strings and numbers are left as they are. Tests should cover a nested object-string inside a list inside a map, a string that is not JSON and stays a string, and malformed input throwing IllegalArgumentException.